Several problems show up in the POS wrapper. When reading the device date and time fails with a communication error, callers are told it succeeded and receive null. If a device search is started again before the previous one times out, the earlier timer still fires, stops the new scan early and reports completion twice. Many commands also reset the singleton when they return. The next `getInstance` call then initializes everything again and registers the receiver a second time. The wanted result: date/time failures reach the error callback, a new search gets one clean timeout, and the shared instance survives these calls.

The private date-time helper returns `res.datetime` only when `commResult` is `CommEnum.COMMRET.NOERROR` and returns null on any other outcome. In the public `getDateTime`, the `OnReturn` callback casts the result to a String and always calls `onGetDateTimeSucc` with it. A communication failure therefore looks like a success with a null value. I will check the result for null there and call `getDateTimeListener.onError(-1, "getDateTime error")` in that case. Null is the only failure signal the helper gives, so the check belongs at that spot, and the comment on the helper should say the null now goes through `onError`.

The search method posts an anonymous Runnable to `mainhandler` with `defaultTimeOut` as the delay. When it runs, it stops the scan and sends `discoverComplete` to a copy of the listener it kept. Nothing holds a reference to that Runnable, so a second search cannot cancel the first timer. The old timer fires partway through the new scan, ends it, and `discoverComplete` is delivered twice. I will keep the pending Runnable in a field. Before each new search posts its timer, it removes any earlier one with `removeCallbacks`, so only the latest timer is live. Another option is `removeCallbacksAndMessages(null)`, but that would also drop anything else posted to `mainhandler`, so removing this one Runnable is the narrower choice. Whether `stopSearchDevice` should also cancel the timer still needs a look; the existing comment says an earlier stop does not cancel it.

The third problem is the `instance = null` inside many `OnReturn` callbacks. The existing comment explains the result: the next `getInstance` rebuilds the object and registers the receiver again. Nothing that owns the receiver releases it first, so each reset probably leaves the earlier registration active, and broadcasts then arrive more than once. A command finishing is no reason to drop the singleton. I will remove every one of those assignments, which leaves several callbacks empty.

I will also update the comment in the first of those callbacks, since it describes the reset. Only the note that the listener is never called stays true. Whether anything else in the class, such as a close or release path, should clear `instance` on purpose still needs a look. That is where a reset belongs, if one is needed at all.

Edge cases: searching twice within `defaultTimeOut` must give one `discoverComplete`, at the second search's deadline. The stored field stays pointing at a Runnable that has already run, and that is harmless because `removeCallbacks` on a Runnable that is no longer queued does nothing. For date and time, only null counts as failure, so an empty string from the device still counts as success.

Tests should check several things. A failed date/time read calls `onError` with code -1 and `onGetDateTimeSucc` is not called. A successful read still passes the string through. Two back-to-back searches produce exactly one `discoverComplete`, and the first timer does not stop the second scan. After running several of the fire-and-forget commands, `getInstance` returns the same object and the receiver has been registered only once.